In ZJPrinterActivity, the option dialog's window background is set using a bare numeric literal for its colour. A reader can't tell at a glance that the value means "fully transparent". The code should state that intent by name, with no change in behaviour.

In ZJPrinterActivity the option dialog calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it already says the intent is a transparent window background, so that only the inflated layout's own background is drawn. The literal 0 works because an ARGB int of zero means alpha zero, but the reader has to know that. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant is 0, so the drawn result does not change, and the rest of the dialog setup stays as it is.

The same cleanup probably belongs elsewhere too: the ColorDrawable(0) selector in PhotoGridAdapter, setActionVisibility(8) where View.GONE is meant, and getSharedPreferences(..., 0) where MODE_PRIVATE is meant. None of these has a behaviour change worth a dedicated test. A quick manual check that the dialog still shows no window frame behind its layout is enough.